The view-to-bitmap helper in PIPFrame wraps the freshly drawn bitmap in a BitmapDrawable and then reads the same bitmap straight back out. That round trip does nothing and keeps an unused import. The helper should drop it and return the captured bitmap directly, with no change in behaviour.

The helper creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and then builds a BitmapDrawable around it using getResources(). It then calls getBitmap() on that drawable and assigns the result back to the same variable. getBitmap() hands back the bitmap the drawable was built from, so the wrapper changes nothing. It only allocates a drawable and leaves a reader wondering whether density scaling or a copy is happening. It isn't.

I'll drop those two statements so the method returns the bitmap right after v.draw(canvas). The BitmapDrawable import then has no other use in the file, so it goes too. I'm not changing the bitmap size, config or drawing. Callers should get a bitmap with the same dimensions and pixels as before. A test can capture a view of known size and check the width, height and a sampled pixel.